On the list screen, pressing the filter button opens the filter panel over the list. Pressing it again while the panel is open does not close it; it adds another panel on top. The button should act as a toggle: a second press closes the open panel and brings back the plain list. This saves users from stacking panels or reaching for the back button.

Right now the click listener on list_filter_button in BaseTreespotListActivity always begins a transaction. It adds a new FilterFragment to data_fragment_container and puts it on the back stack. A second press therefore puts a second panel on the stack. To make the button a toggle, I check whether the fragment currently in data_fragment_container is a FilterFragment. If it is, I pop the back stack; otherwise I open the panel as before. Popping the stack, rather than removing the fragment in a new transaction, undoes the same entry that addToBackStack recorded, so the back stack stays consistent with what Back would do. I also update the class doc comment to say the button closes the panel as well.

The screen test already opens the panel and checks the filtered names. It should then press the button again, wait for idle, and assert that the activity's supportFragmentManager holds no FilterFragment. That pins down the close path. The later view-model sorting checks in the test then run on the list with the panel closed.